The course play screen has no working catalogue. Tapping 目录 on the player does nothing, and the course page's catalogue requests do nothing either, so a learner cannot see the course's chapters while watching. They also cannot switch to another lecture without leaving the screen. Tapping 目录 should open the course's chapters and lectures beside the player, with the current lecture marked. Picking a different lecture should close the list and play that lecture. The lecture being left should keep its watch record, and the new lecture should start a record of its own.

Today the screen reads the lesson from the "videoData" extra, stores the lecture list, asks VideoUrlViewModel for the addresses and plays them. PlayTimeTracker counts the playing time. Nothing connects the player's 目录 control to anything. The DuiaVideoPlayer is also being given a VideoPlayerContract slot, set through setPlayOperation, and its tv_video_dir click will call playerOperation?.showDir(). Until the screen sets that slot, the tap still goes nowhere. The course page's own catalogue requests arrive through the Flutter view model's directoryLiveData, and nothing on this screen observes them.

The fix has three parts. First, the screen hands the player an operation whose showDir calls the screen's own showDir. I subclass VideoViewModel for this instead of writing a fresh contract implementation, probably because it already fills in the rest of the contract with defaults. Second, I observe directoryLiveData so the course page's requests open the same catalogue. Third, showDir builds a TableContentPopup anchored on the player. It gets the chapters from CourseDownloadViewModel.getChaptersForPlay for the course and current lecture, and shows them with the current lectureId marked. ChapterSelectListenerWithDismiss closes the popup after a pick.

A pick inside the popup travels to the course page's play events as action 701. On the course page a Flutter listener receives it, but this screen has no Flutter page. One option is to add a separate callback into the popup, but I'd rather not change how the popup reports a pick. Instead I register an EventChannel.EventSink on the Flutter view model through onListen(null, sink). Its success handler reads a map event. When the action is 701 and content's "lecture_indext" is a string, it parses that string as a Long and plays the lecture. Anything else is ignored, and error and endOfStream do nothing.

playLecture returns early if the lecture is the current one, so the same lecture is not reloaded. If a lecture is playing, it pauses the player, reports progress to PlayTimeTracker, resets the tracker and clears the playing flag. That way the old lecture's watch record is saved before the switch. Then it builds a new VideoCustomController with the same course, course type and play type and the new lectureId, and sets it on videoController. It refreshes the lecture info and asks for the addresses again using the view model's current lineType and playType, which keeps the line and quality choices. One thing still needs a look: whether setLectureInfo can find the new lecture in the stored list before loadLectures has finished.

The class doc should now describe the catalogue and explain that the 701 path is handled by the screen itself. The player-side wiring and the contract import live in DuiaVideoPlayer.

The test should open the screen on lecture 9001 of course 3011 and wait until it is playing and lecture 9002 is stored. Clicking tv_video_dir should show a popup. Its table_content_list should list both chapters, and the second should be named "Chapter 2: Double-entry bookkeeping". Clicking the first lecture of that chapter should make the player's mUrl become the 9002 standard-definition address and close the popup. Afterwards the test should pause and destroy the screen, then delete the watch records for 9001 and 9002 so later tests start clean.